When an account turns out not to support two-factor sign-in, tapping the button on the unsupported screen logs the user out and brings back the sign-in form. Stale results from the previous sign-in attempt can still reach that form. The form should start clean, with no leftovers from the earlier session.

Right now the click handler in UnsupportedFragment calls Cupboard.logOut on the activity. It then swaps a LoginFragment into R.id.fragmentContainer inside the same activity. Anything the last sign-in posted and that lives at activity scope, probably a shared view model or pending callbacks, outlives the fragment swap. The fresh form can pick those up, so a dropped account's results can show up again. Clearing that state one piece at a time would be brittle. Starting a new LoginActivity and finishing the current one throws away the whole activity scope, so the new form sits in a new session.

LoginActivity needs to exist and be declared in the manifest, which I still need to check. Other places that swap in LoginFragment may need the same treatment. A test should pin down two things: after the tap the current activity is finishing and a LoginActivity intent is launched, and a result posted by the earlier sign-in never shows up on the new form.